The paging methods on DatabaseManager disagree on argument order: getActivePunishments and getHistory take offset then limit, while getPlayerHistory takes limit then offset. Both are plain ints, so callers can easily swap them and get the wrong page with no error. All three should use one consistent order.

Right now getActivePunishments and getHistory are declared as (offset, limit), and getPlayerHistory is (limit, offset), with a Javadoc comment warning that it is the reverse of the other two. Because every parameter is an int, the compiler can't catch a mix-up. A swapped call quietly returns the wrong rows or page size. I'm standardising on limit before offset. It matches getPlayerHistory and the LIMIT ? OFFSET ? order that SQL implementations probably bind. Reordering getPlayerHistory the other way would work too, but that leaves the existing warning comment as the sole guard. I'll update the comment to say the methods agree.

Swapping parameter order doesn't break compilation, so every implementation and call site has to be checked by hand. That includes the HikariDatabaseManager implementation and any command or GUI code that pages through bans or history. A test should seed more rows than one page, then call each method with distinct limit and offset values. It should check that both the page size and the starting row come out as expected.